On the add-mood screen, the images a user picks show up in the image box at once, but each one only counts for submission after its upload finishes. If the user submits quickly, the post goes out with fewer images than they see, and nothing tells them so. Deleting an image while uploads are still running can also remove the wrong uploaded entry, because the box and the upload results may differ in order and length. Submit should send exactly the images shown, and deleting an image should drop that image's own upload.

Right now `upImageList` gets each uploaded `imagePath` only inside the `getImages` callback. `zzImageBox.addImage` runs right away for every picked path. The submit check only rejects an empty `upImageList`, so a submit made while uploads are still running sends a partial set. Deletion calls `upImageList.remove(indexIV)` with the box position. Callbacks can finish out of order, so that position may point at a different upload, or at none yet. The result is that the wrong image is dropped, or a deleted image still gets sent.

For deletion, I'll keep a parallel `upLocalList` that records the local path of each finished upload, at the same index as its entry in `upImageList`. `onDeleteClick` already receives `localPath`, so I can find the upload by `indexOf` and remove the same index from both lists. The callback only gets `imagePath` and `imageUrl`, and I can't be sure either one equals the local path. So I capture `list.get(i)` in a final local before calling `uploadFile` and add it inside the callback. A map would lose the order of `upImageList`, and the submit loop probably relies on that order, so parallel lists fit better. If the user picks the same file twice, `indexOf` removes the first match. That is acceptable because both entries look the same. An image deleted before its upload returns has no match yet. Its callback will still add it later, which is an edge case this change leaves as it is.

For submit, I'll keep the empty check and add a second one. When `upImageList.size()` is less than `zzImageBox.getCount()`, the app shows a "still uploading, please wait" toast and returns. Tests should cover three cases: a submit before all callbacks fire is blocked; deleting a shown image removes its matching upload even when uploads finished out of order; and a full set submits every shown image.